In the pay method presenter, the lambda that merges park pay types with the dealer info response calls its second argument `userInfoResp`. The name is misleading, because the value comes from `getDealerInfo()` and is only read for its balance. Give it a name that reflects what it holds, so readers are not misled.

Right now the `Single.zip` combiner takes `payTypes` from `api.getParkPayTypes(parkId)` and a second value from `api.getDealerInfo()`. It builds a `ParkPayTypes` carrying the pay types and the balance, then passes it to `showPayMethodList`. The second parameter is named `userInfoResp`, which suggests a user info response. The only thing the code takes from it is `getBalance()`, and it comes from the dealer info call, so the name points readers at the wrong endpoint and data.

I am renaming it to `balanceInfo` because that describes its role in this merge. A name like `dealerInfo` would match the API method, but it says nothing about why the value is used here. The rename stays local to the lambda: only the parameter and its single use in `setBalance` change, and behaviour is identical. No test needs to change. Any coverage of the merged pay types and balance reaching `showPayMethodList` is unaffected by the rename.